When a successful response comes back with the refresh flag set, the RefreshAfterFollowListener refreshes the server state. That flag means the signed-in user's account is gone, so the app should sign that user out before it reports success. The listener also takes a callback type that doesn't match the field it fills.

Right now the constructor takes a CommunityRefreshCallback but stores it in a field typed CACommunityServer.CommunityCallback. I'll declare the parameter as CACommunityServer.CommunityCallback and drop the import of callback.CommunityRefreshCallback. Callers that build this listener probably already pass a CommunityCallback, but I still need to check each construction site. In onResponse, when refresh is true, it calls server.refresh() and then handler.onSuccess(). A refresh reloads data for an account that no longer exists, so it leaves a stale signed-in state behind.

I'll call server.signOut() in that branch, add a comment saying the account is gone, and keep handler.onSuccess() running afterwards either way. I need to confirm that signOut exists on CACommunityServer and doesn't itself trigger the handler, because that would fire it twice. A test should check that a true refresh flag signs the user out before onSuccess runs. With false, only onSuccess should run.